The cancelled-policies list screen and several other screens (visas, pending visas, packages, insurance resume/cancel, lost passport, companies menu) still make their service calls through the older async service class. They should all use the newer one, so every screen takes the same request path and there is one service to maintain.

In CancelledPolicies, the request for the cancelled-policy list builds an AsyncService2. It passes an empty string, the fragment, the cancelledPolicyList URL string and getData(), along with a ServicesListenerNew callback. The comment there says the session pairs are captured when getData() runs, so that timing must stay the same. The same pattern appears in MyVisas, PendingVisas, VisaApplicationPkg, TravelInsuranceResumePolicy, TravelInsuranceCancelPolicy, LostOrStolenPassport, MinimumPassportConfirmation, CompaniesMenu and the family-registration screen. The plan is to swap the import and the type to AsyncServiceNew and keep the same arguments and listener.

This only works if AsyncServiceNew takes the same constructor shapes. That means the five-argument form with the fragment, and the four-argument form without it that CompaniesMenu uses. It also has to call onGetResult and onLogOut the same way. That still needs a look. A test should confirm that the cancelled-policy list still loads and that a logged-out response still reaches onLogOut.